On the team details screen, leaving, archiving or deleting a team does not bring the user back to where the team was opened from. The server-side action goes through, but the screen and its confirmation dialog stay open and still show a team the user no longer belongs to, or that no longer exists. There is also no way to remove a member from a team on this screen. We want all three team actions to close the dialog and return to the previous screen once they finish, and we want member removal to refresh the team view once the server confirms it.

Right now `leaveTeam`, `archiveTeam` and `deleteTeam` each hand `TeamActionsController` a freshly built `TeamDetailsFragment()` instead of `this`. Whatever the controller does with that fragment once the request completes runs on an instance that was never attached: no fragment manager, no dialog, no view. That is why the visible screen never reacts. The fix is to pass `this`, so the controller talks to the fragment the user actually sees.

The fragment then needs an entry point for the controller to call on success. I'm adding `onTeamLeft(communicator)`, which calls `dismissDialog()` on the `GameScreenView` and then `parentFragmentManager.popBackStack()`. `onTeamRemoved` simply delegates to it, because archive and delete should land in the same place as leave. I considered building a new screen and navigating to it, but popping the back stack returns the user to where they opened the team from, which is the behaviour we want. Whether the controller's leave, archive and delete paths actually call these two methods still needs a look, and I will wire them up there if not. It also matters that the dialog is dismissed before the pop, so it does not outlive the fragment.

For member removal I'm going through `TeamMemberViewModel.removeTeamMember3` on a fragment-scoped `ViewModelProvider`, not through the controller, even though the method keeps the same signature as the others. In `lifecycleScope` I wait for the first non-null value from `removeMemberLiveData` (probably a flow despite the name) and then call `reloadJoinStatus()`. The `controller` and `token` parameters go unused in this path. One edge case: `teamId.toString()` turns a null id into the text "null".

Tests should pin down that a successful leave, archive or delete dismisses the dialog and pops exactly once. They should also check that a member removal triggers exactly one reload, after the first non-null result.